When a pal's contact has no given-name row or no email row, the contact-lookup cursors are never closed; they are only closed when they return results. Every query cursor should be closed whether or not it has rows, so lookups stop leaking cursors.

In PalActivity, I query the structured name and the email for a contact ID. Each cursor is closed only inside the branch that checks it is non-null and has a count above zero. When a query returns an empty cursor, the code skips that branch and leaves the cursor open. The comment above the name check even says the empty cursor is left open. The missing-data path itself is fine: palName and palEmail stay empty and the user is routed to AddPal. The only problem is the dangling cursor.

I'll add an else branch that closes a non-null empty cursor for both the name and the email query, and reword the comment so it no longer describes the leak. A try/finally would be tidier, but the small else keeps the existing flow untouched. EditPalActivity has the same pattern with its name and email cursors and needs the same fix. A test should query a contact with no name or email rows and check that both cursors end up closed while the AddPal redirect still happens.